The main screen delegate is out of step with the code around it. Almost none of its collaborators (repositories, trackers, experiment buckets, the view-model factory and so on) are marked for injection, so they stay null at runtime. Several calls also no longer match the current APIs: the live-data types, the live local-notification trigger, the live ribbon view, the on-deck repository and the navigator used for phone-number verification. I want the delegate to receive all its dependencies from the injector and work against the current APIs. On-deck in-app campaigns should also be keyed on the screen they are actually shown on, not a fixed name.

Right now the delegate declares dozens of package-private and public fields, such as tabBucketProvider, memberDataStore, eventTracker, viewModelFactory, appExecutors and onDeckEventHandler, but none of them carry an injection annotation. Nothing fills them in, so the first tab click, tracking call or view-model lookup would hit null. The fix is to mark each injected field with javax.inject.Inject. Fields the delegate builds or finds itself stay unannotated: views, handlers, timers, countViewModel, freshchatViewModel, locationCaptureHandler, soundUtils and the local notification trigger. Field injection fits better than constructor injection here. The delegate already builds a lot of state in its constructor, for example splashDelayMs and tabInfoLiveData, and it has too many dependencies to pass in one by one.

Several types are wrong. The live-data imports use names I can't place, g0_2 and i0_2. tabInfoLiveData should be a MediatorLiveData, and the promotional response stream that handleResponseStream takes and posts null back into should be a MutableLiveData. That matches how they're used: observe() in one place, and post-after-handling so the same result isn't processed twice. The on-deck field should be typed as MoEngageRepo. The homeNavigator field is already a PanelController, but the homeNavigator() accessor returns HomeNavigator, which doesn't match. I'll make the accessor return PanelController.

The number-verification branch runs when the "is_mobile_varified" preference equals "N", ignoring case. It currently calls homeNavigator().showLayer(1001, null, null). I'll call openNumberVerification on the field directly with the same arguments and keep the follow-up to DAILY10 unchanged. The ribbon setup currently calls bind with MainAppScreen and the activity. That becomes configure with the same arguments.

The local notification trigger is the biggest semantic change. Today it is built from fenteRioViewModel and onDeckUseCase, and the old instance is released first. It should instead get a ShaadiLiveStoppageViewModel and an injected ActionGroup that creates notifications. I'll fetch the view model with new ViewModelProvider(activity, viewModelFactory) so it is scoped to the activity. That depends on viewModelFactory being injected before this method runs, so the order of injection in the activity probably needs a look. The teardown call becomes clearActivity, both when a previous trigger is replaced and in the destroy path. The trigger is still added as an observer on the process lifecycle. I should check whether the old instance also needs to be removed from ProcessLifecycleOwner, because stale observers could pile up when the trigger is rebuilt.

On the on-deck side, OnDeckEventHandler currently hard-codes the screen as "MainActivity". ShowInApp will carry its own screenName, and the handler will pass that through to OnDeckRequest.Show. Every place that builds ShowInApp, including probably this delegate, then has to supply the screen name. Campaigns are keyed on that name, so each caller has to pass the right one.

Tests should check four things. After injection, the annotated fields are non-null. Rebuilding the trigger calls clearActivity on the previous instance and registers the new one. A stored "N" for is_mobile_varified routes to openNumberVerification and then DAILY10. OnDeckEventHandler forwards the screenName from the event unchanged instead of using a constant. A check that handleResponseStream ignores LOADING and null would also protect the post-null guard.